The TV test kit does not behave like a real TV between tests. The instrumentation is left in touch mode, though a TV is driven by the remote's D-pad. Pictures Glide cached in one test can also show up in the next. Tests that open files in the TV browser need a D-pad setup and a clean image cache for every test.

Right now TvKit's setup resets static fields, clears device info and turns on Wi-Fi. Its teardown destroys activities and services, disconnects the device, restores the saved state and deletes the working directory. Nothing puts the instrumentation out of touch mode. Focus and key handling in the picture viewer would therefore behave as on a phone, not as on a TV, where users press D-pad keys. Glide is a process-wide singleton, so its memory cache and disk cache outlive a test. The next test, for example one that writes a.png in a different colour, could be served the old bitmap.

In setup I call setInTouchMode(false) on the instrumentation, before anything is launched. In teardown I call Glide.tearDown() after the activities are destroyed and the device is disconnected, and before the directory is deleted. That way no request is still running against a torn-down Glide. The viewer tests should check that the right picture shows after key presses, and that a test does not see another test's images.